On the live home screen, each channel row under the recommended rooms shows an empty title and an empty room grid. The live data already groups rooms by type, with a name and its list of rooms for each channel, but none of it reaches the screen. Each channel row should show its type name as the heading and its own rooms in the two-column grid, so users can browse live rooms by category. Tapping a room should still reach the item listener as it does now.

Right now EntertainmentAdapter binds one item_entertainment row per channel. It sets up the rv_entertainment_list grid with a two-column GridLayoutManager and turns off nested scrolling. It then hands EntertainmentOneAdapter a fresh empty ArrayList and never touches tv_entertainment_title. The class comment says why: EntertainmentLiveBean.CommonBean has no fields, so there is nothing to read. So the gap is really in the bean, and the adapter can only fill in once the bean carries the data.

The plan is to give CommonBean a typeName and a list of ListBean with getters. I also need to confirm the JSON keys from the backend really are typeName and list. Then onBindViewHolder sets the title TextView from channels.get(position).getTypeName() and builds EntertainmentOneAdapter from that channel's getList(). The empty ArrayList import goes, a TextView import comes in, and the stale sentence in the comment is dropped. I'm passing the list straight through rather than copying it, because the grid only displays it. One edge case: a channel whose list is missing from the response would hand the adapter a null list. I still need to check whether EntertainmentOneAdapter or BaseRecyclerViewAdapter copes with null before deciding to guard it. The click listener wiring stays as it is.

The test should pin down that the home recycler rv_live_home_recycler shows one row per live type (3 in the fixture). It should also check that a specific row, the second one, shows its own title ("游戏") and its own room count (2). That way titles and lists are proven to come from the right channel and not from a shared or empty source.